The calendar list adapter and the outfit image adapter both create their bitmap helper in a local variable named just `u`. That name says nothing about what it holds, and it is used several times when thumbnails are cropped and decoded, so the code is harder to read than it should be. The variable should get a descriptive name in both places, and rendering should behave exactly as it does now.

In `CalendarAdapter`, the row-building code creates a `BitmapUtils` from the calendar and uses it to turn 125dp into pixels for `desiredWidth`. It then calls `decodeThumbnail` and `cropCenter` on it in two separate try blocks, each one building a `/outfits/<id>.jpg` URL. `OutfitImageAdapter` follows the same pattern with the application context. In both files the helper is called `u`, which is easy to mix up with `thumbU`, the URL string sitting next to it. I am renaming it `bitmapUtils` to match its type.

This is a rename only, so I am not pulling the duplicated decode-and-crop calls into a shared helper yet. Doing that would widen the change and could disturb the exception handling that differs between the two adapters. The calendar swallows a failed decode and shows no image. The outfit adapter falls back to the sun drawable. Both behaviours have to stay exactly as they are. I have to catch every use of `u` in each method, including both try blocks in the calendar adapter, or the build breaks. A compile plus a quick check that thumbnails still render and failures fall back as before is enough. No new test assertions are needed.